The addresses core view interface refers to AndroidX types by short, unclear single-letter names (v, s0). Readers cannot tell what the interface extends or what createFragmentTransaction returns. It should use the real public AndroidX type names so the contract is readable, with no change in behaviour.

AddressesCoreView currently extends androidx.lifecycle.v, and createFragmentTransaction returns androidx.fragment.app.s0. From how AddressesFloxBaseActivity uses that return value, s0 acts as a fragment manager: it is null-checked and asked for a back stack count. The view is used as a lifecycle owner. So I am switching the interface to LifecycleOwner and FragmentManager. This only renames types. createFragmentTransaction keeps its name and keeps its nullable return. The e1 import stays, since I have no clear public name for it yet.

Implementers have to change with the interface. AddressesFloxBaseActivity declares its override and its local variables as s0, and those become FragmentManager. The Kotlin files that import v can alias LifecycleOwner as v, which keeps their bodies unchanged. Callers of a.L and a.K probably need a look too, to confirm they return the same type. The check is that everything compiles and back navigation behaves as before.